ComposableInvoker does not compile: its invoke method stores UnitValue.INSTANCE, which is a kotlin.Unit, in a local declared as UnitValue. The class also needs to be extendable rather than final, so other code can build on it.

Right now invoke declares a local of type UnitValue and assigns it UnitValue.INSTANCE. That field is declared as kotlin.Unit, so the assignment is a type mismatch. The same mismatch shows up in ChartLabelsLambda and a neighbouring SuspendFunction class. I am fixing it at the declaration by importing kotlin.Unit and typing the local as Unit. I considered changing what UnitValue.INSTANCE returns instead, but that field is shared, so changing its type could break other callers. The local is only a unit result, so Unit is its honest type.

I am also removing final from ComposableInvoker, probably because another class needs to subclass it. invoke itself stays final, so subclasses cannot change how the tag dispatch works. A test should check that the class compiles, that it can be subclassed, and that invoke still returns the Kotlin Unit singleton for each tag. Other classes that still type this local as UnitValue need a look too.